The cricket tests start scoring by opening the match setup screen directly, not the way a user reaches it. Real users start and resume scoring from the match page that the fixtures list opens. The tests should go through that page, so that a broken button or a wrong hand-off there gets caught.

Today the cricket test base has challenge(), which fetches the match through RestApi.matchApi.getMatchInfoById. The setup test builds an intent for MatchSetupActivity itself and starts it. That skips ChallengeMatchInfoActivity, which is probably where admins and scorekeepers now get their scoring button. So nothing checks that the page offers the button, routes to setup, or later shows "Resume Scoring" and hands off to SKCricketActivity.

I'll give CricketTestBase a matchPage() helper. It starts ChallengeMatchInfoActivity with the fetched match under "challengeModel", as the fixtures list does. Tests then click btn_scoring and follow next(). That extra key has to match what the page reads. The setup test can also call matchPage() a second time after the innings starts, to pin down the resume label and target. I'm keeping this next to challenge() instead of copying the intent into each test, as the sports base and the admin test are already being changed to go through the page too.